The vector save task loads records into an untyped Object array and then casts each element back to DynamicObject in both loops: once when counting chunks, and again inside the per-record thread-pool job. The casts are noise and hide the real element type. The cleanup should make the code say what it handles, with no change in behaviour. It fits a wider tidy-up of redundant casts and leftover locals in the knowledge-management plugins.

At present `BusinessDataReader.load(ids.toArray(), dataEntityType)` is stored as `Object[] datas`. The chunk-count loop iterates it as `Object` and casts to `DynamicObject` for every call to `handler.getChunkCount`. The submission loop iterates `Object o`, and inside the lambda it declares `DynamicObject data = (DynamicObject) o` before the try block. As far as I can tell, `load` already returns `DynamicObject[]`, so the widened declaration is what forces these casts. I should confirm that signature before relying on it. If it does return `DynamicObject[]`, typing the array directly is the honest fix. It is better than keeping `Object[]` and moving the cast to one place.

Once the array is typed, both enhanced-for loops can declare `DynamicObject data`. The lambda can then capture the loop variable directly, since an enhanced-for variable is effectively final. The inner cast and the local shadow disappear, and the lambda body keeps using `data` with the same meaning as before. Behaviour should be identical: same records, same order, same handler sequence, same `chunkCount` total. A test only needs to confirm that chunkCount and each per-record future result match the untyped version. The other plugins get similar redundant-cast and dead-local cleanup.